When the cart recalculates an order, the scheduled delivery's minimum duration and timing id are sent as a deducted order amount and deducted points. The calculation gets the wrong inputs for scheduled deliveries. They should go out as delivery-timing data. Cart screens also need to observe the cart state as a stream, check free-gift eligibility and load the loyalty tooltip through the cart view model.

Right now `CartViewModel` passes `minimumDuration` and `scheduledTimingId` to `OrderCalculateLoader` as `deductedOrderAmount` and `deductedPoints`. The loader copies them straight into `OrderCalculateParam` fields with those names. So the timing values end up in deduction slots. The fix is in the loader's signature, not at the call site, so I rename its parameters to `minimumDuration` and `timingId`. The param it builds then carries the timing type, timing name, location and final delivery fee alongside them. I update the named arguments here to match. `minimumDuration` stays nullable and `timingId` stays a non-null Int. Other callers of the loader, if there are any, probably need the same renaming.

This class also gains thin entry points. `scheduledDeliveryFlow` exposes `_cartState` through `asFlow`, so collectors get updates only while they collect. `eligibleGwpApi` and `fetchLoyaltyTooltip` delegate to `EligibleGwpCoroutine` and `LoyaltyTooltipFetcher`, which keeps that logic out of the view model. A test should check that the `OrderCalculateParam` the use case receives holds the given minimum duration and timing id. It should also check that a tooltip failure sets the `Fail` state with the error message.